The medication search screen has fallen behind the reworked medications code and no longer builds. The shared medications list now works with a different medication item type, the list adapter is constructed differently, the main activity's toolbar method has a new name, and the progress flag is switched off through a setter. The search screen should work as before: results are shown read-only, tapping a result adds that medication, a loading dialog appears and the progress flag is turned off before results or the add outcome arrive, and the custom toolbar is installed with the default one hidden.

Right now the fragment imports MedicationModel from the current-medications package and builds its adapter with named arguments, onItemClick = ::addMedication and readOnly = true. It calls act.showCustomView(View.GONE, toolbar.root) and writes progressController.enabled = false in both onQueryTextSubmit and addMedication. Each submit and each add then observes the returned LiveData with the fragment as lifecycle owner, using MedicationSearchResultsObserver and MedicationAddObserver. The medications list code has moved to app.medications.ui, and the rewritten MedicationsFragment already uses MedicationItem, ToggleFlag.setEnabled(false), and a positional MedicationsAdapter(readOnly, onItemClick, onDelete, Int). So this screen is one still using the old names.

I'll follow what MedicationsFragment does rather than invent a new shape. That fragment builds MedicationsAdapter(false, null, deleteCallback, 0). For search I pass true as the read-only flag, ::addMedication as the click callback, null for delete because a search result can't be removed, and 0 for the last argument. What that last integer means is unclear to me. Matching the sibling's value is the safest choice, but it's worth checking in the adapter. addMedication now takes a MedicationItem, so the method reference fits the adapter's click type. The toolbar call becomes setupToolbar(View.GONE, toolbar.root), the same change ImagePreviewFragment is getting. The flag write becomes setEnabled(false).

The observers now come from a g.a.a.b.medicationsearch package, along with MedicationSearchViewModel and a CantFindMedicationClickListener. That package name is unclear, but it is where these classes live now, so I import from it. Their constructors seem to need an explicit type argument, so I write MedicationSearchResultsObserver<Any>(this) and MedicationAddObserver<Any>(this, medication). I still need to check that Any matches whatever the LiveData from searchMedications and addMedication emits. The ordering stays the same: the loading dialog is shown and the flag disabled before observe is called, so the observers can undo both when results arrive.

A test should check that submitting a query shows the dialog and disables the ToggleFlag before the search LiveData is observed. It should check that tapping a result calls addMedication with the same MedicationItem and does the same dialog and flag work. It should check that the adapter is read-only and has no delete action. And it should check that MainActivity.setupToolbar receives View.GONE and the inflated toolbar root.